When a tax return is opened again and its attachments folder does not match the return, the user gets one message. Today it only says "Diese Beilagen wurden nicht gefunden:" and lists file names. Files that are missing, files in the folder that belong to no attachment, and attachments that are empty (0 bytes) all appear without saying which is which, or what happens to them. Each kind should get its own heading that says what the program does about it. Adding a text file as an attachment should be refused with a message naming the file types that can be added.

In AttachmentsTree the open-time check gathers three collections. missingFiles holds rows whose file is gone. unlinkedFiles holds Attachment objects found in the folder with no matching row. zeroByteFiles holds rows whose file is empty. Each non-empty collection is written as a bare "<ul>" list of names. The one heading the user sees is probably the generic "Diese Beilagen wurden nicht gefunden:" that wraps the whole message, since the test expects exactly that text before the konto.pdf list. So a stray file or an emptied one would show up under "nicht gefunden", which is wrong and does not tell the user the attachment will be removed or the file deleted.

The fix belongs where each list is built. Each block gets its own localized heading in front of its "<ul>", looked up through ch.talterio.jfw.Messages: attachments.missingFilesMsg.missing, .unlinked and .empty. Putting the heading next to its list keeps the wording tied to the category and the action, and it drops out when that category is empty. A per-category sentence can also say what happens: missing ones are removed from the return, unlinked files are deleted, empty ones are removed and their files deleted. The three keys have to be added to the message resources. The single outer heading probably has to go, or the message would open with a sentence that no longer fits. I still need to check where that wrapper text comes from.

Order matters for the assertion. The blocks are appended as missing, then unlinked, then empty, so the message reads in that order whatever the file names are. Each list still uses ZZZ_ColCDateiname for rows and getName() for the stray Attachment, as before.

The test in KeptAttachmentsTest should build all three cases in one reopen. After the return is saved, delete konto.pdf from the "_Beilagen" folder, truncate lohn.pdf to zero bytes, and drop a stray fremd.pdf with one byte in it, so it counts as unlinked and not empty. Then open the file again and compare the whole HTML message: the missing heading with konto.pdf, the unlinked heading with fremd.pdf, and the empty heading with lohn.pdf. Asserting the full string pins both the wording and the order. The class comment should describe the new expectation.

While in this test, I also want to pin the refusal of unsupported types, early, before any real attachment exists. Choose AddFilesAction, put the path of a notiz.txt into the dialog's text field, and press OK. The JOptionPane shown over "VSTax 2019" must read exactly the sentence listing .pdf, .bmp, .jpg, .jpeg, .png and .tif. Afterwards close the dialogs so the later add steps start clean.